The private Context extension that exposes the "my_list_settings" DataStore has a misspelled name ("DaStore" instead of "DataStore"). This makes the code harder to read and search. The property should be named correctly, with the stored data and its behavior left untouched.

The file defines a private extension property on Context through preferencesDataStore(name = "my_list_settings"). MyListRepository reads it into its dataStore field, and the favorite movie IDs are stored there under a string set key. The extension is currently called myListDaStore, which is a typo. Anyone searching for "DataStore" will miss it, and it looks like a different API.

The fix is a pure rename to myListDataStore. The store name passed to preferencesDataStore stays "my_list_settings", so the file on disk is the same and existing favorites are kept. Renaming the store string instead would silently drop user data. The property is private to this file, so the only other reference is the dataStore initializer in MyListRepository, and I update it too. toggleLock and FAVORITE_MOVIES_KEY stay as they are. No new test is needed beyond the code compiling and the existing favorites behavior still reading and writing the same key.